Across the codebase, Java classes such as Camera2Constraints obtain empty lists by referring directly to the Kotlin stdlib's internal EmptyList.INSTANCE singleton. That couples our code to an implementation detail of the Kotlin runtime. This is not a supported API, and the reference breaks or misbehaves if that internal class changes or is stripped. We want every such empty-list default to come from the public Kotlin collections API instead. Behaviour must stay the same: callers still get an immutable, shared empty list wherever an empty result or default was returned before.

Right now Camera2Constraints reaches for EmptyList.INSTANCE in many places. It is the initial value of cameraIds in the constructor and the value clear() resets it to. It is the fallback when the regular output sizes are null, and again when the high-resolution sizes are null inside the union. It is the early return when allSizes comes out empty, the result when the StreamConfigurationMap is null in getAllSupportedSizes, and the value ids falls back to in the exception handler while camera IDs are being fetched. All of these mean "an empty list" and nothing more.

The problem is that EmptyList is an internal class of the Kotlin stdlib, not something callers are meant to touch. Referencing its INSTANCE field from Java ties us to how the runtime currently represents empty lists. The supported entry point is the public emptyList() function, which Java sees as a static on kotlin.collections.CollectionsKt. As far as I know it currently hands back that same singleton, so identity and immutability should stay the same.

I could use java.util.Collections.emptyList() instead, since it is a public JDK API. But the rest of the code is written against Kotlin collection semantics. Equality and serialization of the Kotlin empty list probably matter in spots like the shared defaults in other classes, so staying with the Kotlin API keeps things as close as possible to today. It also means one consistent replacement everywhere, which is simple to review.

Each site needs only a value swap plus an import of kotlin.collections.CollectionsKt. A few places in other classes declare a local typed as EmptyList. Those have to be widened to List, because emptyList() returns List. The ternaries that mix a non-null list with the empty fallback still type-check as List. No logic changes: the null checks, the isEmpty early return and the catch fallback keep their conditions. The same rewrite has to reach every class that still mentions EmptyList.INSTANCE, and a final search for any leftover reference is worthwhile.

Tests should pin the observable contract. getAllSupportedSizes(null) should return an empty list. The sizes method should return empty when both output arrays are null. After clear(), the cached camera ID list should be empty. A failure while fetching camera IDs should yield an empty list rather than throwing. It is also worth checking that the returned empty lists reject mutation, so nothing downstream starts relying on being able to modify them.